The About screen breaks when the server config has no "LastAppVersion". The lookup throws, and the rest of the screen's setup is skipped. The service-site link is also lowercased, so mixed-case paths or queries in the homepage URL get mangled, and the "http" prefix check depends on the device locale. The About screen should tolerate a missing version, and it should show and use the homepage exactly as configured.

Right now `serverConfig.getString("LastAppVersion")` throws a JSONException when the key is absent. In the sibling About activity, a comment records that this throw happens before the item list is built, so the adapter gets null items. This activity probably has the same problem, though I still need to check where its list is created relative to the try block. Switching to `optString` with an empty default keeps the flow going. `checkUpgradeRequired` then gets `serverConfig` rather than the version string, and I need to confirm it handles a missing version gracefully. The comment says only results 2 or 3 set a flag, so a non-matching result just leaves both flags at 0.

For the homepage, `mHomePage` is currently overwritten with its default-locale lowercase form. That changes case-sensitive paths and can misbehave under locales like Turkish. I'll lowercase a separate copy with `Locale.ROOT`, use it only for the "http" prefix test, and keep the original string for display and navigation. The sibling activity needs the same treatment. Tests should cover a config without "LastAppVersion", a mixed-case homepage kept intact, "HTTP://..." not getting a second prefix, and a bare host getting "http://".